The search hint in SearchTextWatcher sets its visibility with raw integers, 0 and 8, and several other screens do the same. Readers have to rely on comments to know what those numbers mean. I want named visibility constants used instead, so the code reads clearly and fewer mistakes slip in, with behaviour kept exactly as it is.

SearchTextWatcher toggles tvHint after each edit. When the field is empty it calls setVisibility(0), and otherwise it calls setVisibility(8). The comments next to those calls explain that 0 means visible and 8 means gone, along with what that does to the hint. The numbers are correct, but they are opaque. A typo such as 4 would quietly make the view INVISIBLE, so it would still take up space. Switching to View.VISIBLE and View.GONE keeps the runtime values identical and makes the intent visible in the code. The file does not import android.view.View yet, so I need to add that import.

I could add local int constants, but the framework already defines these values, and local copies would just be another thing to keep in sync. The empty-text branching stays as it is. The same cleanup applies to the other activities and views that pass 0 or 8, and to LinearLayoutManager orientation 1, which becomes RecyclerView.VERTICAL. No test needs to change its expectations: the hint is still VISIBLE for empty text and GONE once text is typed.